The note editor passes raw integer resource IDs to the "adding images" dialog title and to a view lookup. These numbers are opaque, and they break silently whenever resources are regenerated. Each should refer to its resource by name so the code stays readable and correct.

In NoteEditorActivity, the progress dialog built with MaterialAlertDialogBuilder gets its title from the literal 2131951648. Separately, requireView<ImageView> is called with 2131296529, and a nearby comment says that lookup is only a presence check. Literal IDs like these only work as long as the generated R values keep the exact same numbers. Nothing ties them to a named resource, so adding or reordering resources can quietly point them at the wrong string or view. I'll use R.string.adding_images for the title and R.id.formatDivider for the view. The divider lookup stays a presence-only check.

Other dialogs, such as the label add, rename and delete dialogs, get the same treatment using R.string names. Those files may need an import of com.brilarix.simplenote.R, so I need to check whether this file already resolves R. I also need to confirm that adding_images exists in strings.xml and that formatDivider is the id in the editor layout. A test should open the image-adding dialog and check its title text, and should check that the editor inflates without requireView failing.